The full-screen review bottom sheet preview builds a new sheet state on every recomposition. Any change in sheet state is discarded the next time the preview redraws, which makes the preview unreliable. The sheet state should survive recompositions and be rebuilt only when the screen density changes.

Right now FullScreenReviewBottomSheetPreview constructs SheetState directly in the composable body. It passes skipPartiallyExpanded and skipHiddenState as true, initialValue Expanded, and LocalDensity.current. Because nothing caches it, each recomposition allocates a fresh SheetState. Whatever the sheet held before is dropped, and anything observing the old instance ends up looking at a different object. With both hidden and partially expanded skipped, Expanded is the only allowed value, so the visible effect is probably small, but it is still incorrect and wasteful.

I'll read LocalDensity.current into a local and wrap the constructor in remember, keyed on that density. SheetState uses density for its thresholds, so a density change should produce a fresh state instead of keeping one built on stale values. rememberModalBottomSheetState would be the usual alternative. It probably doesn't accept skipHiddenState, which this preview needs, so remember with the explicit constructor keeps the current configuration. The only other edit is the remember import.